The imports in the PriviVio remote data source are out of order: the `toDomainModel` extension import from the authentication package sits among the velvonex imports rather than in its sorted position. The import block should follow the project's lexicographic ordering so lint and formatting checks stay clean.

The remote data source in the privivio data layer imports `com.norriria.watts.feature.authentication.data.remote.model.toDomainModel`. Right now that import comes after the velvonex `LegalAgreementRequest` import, which breaks the alphabetical ordering that the rest of the block follows. Since `com.norriria.watts.feature...` sorts before `com.norriria.watts.velvonex...`, it belongs right after the `Logger` import and just before the `LegalAgreementActionDomainModel` import from the same authentication feature. That grouping also keeps both authentication imports next to each other.

I'm only moving the one line. I'm not removing or renaming any import and not changing what the file uses, so behaviour is the same. Running an optimize-imports pass would probably produce the same result, but a targeted move keeps the change small. No test needs to cover this. The check that matters is that the project's import-ordering lint, if one is configured, now passes for this file, and that the file still compiles. Other files in the same change probably get similar tidying, which I'll review separately.